The game status object has several faults. Developer switches saved in preferences, such as infinite paint and always using the ground floor, do not take effect on first start and only hold after being toggled again. When the status is dropped and rebuilt, for example on a theme switch, its achievements checker thread keeps running. A check asked for while a pass is running is silently lost. The "prime score" achievement counts a score of 1 and ignores 2. The universe XML asset stream is never closed. All of these should work correctly.

The first fault is in `getInstance`. The constructor calls the static `loadDevSettings`, but `mInstance` is assigned only after the constructor returns. That call therefore runs while `mInstance` is still null, so it has nothing to apply the stored switches to. The smallest fix is to call `loadDevSettings()` again right after `mInstance` is set. I would rather not change how the constructor works. A test should write `dev_pref_infinite_paint` and `dev_pref_ground_floor` into preferences, start a fresh game, and assert that `mAlwaysGroundFloor` and infinite paint are both set at once.

In `AchievementsThread.run`, an `InterruptedException` is only printed, and then a checking pass runs anyway. The loop never ends, and `cleanInstance` never signals the thread, so every rebuilt status leaves its old thread behind. I'll have `cleanInstance` interrupt `mAchievementsThread` after `storeStatus`, and have the catch block return. A test can reach the old thread through reflection before the theme switch, which probably goes through `cleanInstance`, and wait until `isAlive()` is false. There is a related problem in `check()`: it only calls `notify` under `lock`. If the thread is in a pass and not waiting, that notify does nothing and the request is lost. A request flag set in `check()`, with the thread waiting in a loop until the flag is set and clearing it once awake, fixes the lost notify and also protects against spurious wakeups. `mIsCheckingAchievements` is still cleared before waiting.

For `prime_score`, the guard `mPoints > 0` lets 1 through. Even numbers return false, so 2, which is prime, is rejected. Raising the guard to `mPoints > 1` and returning `mPoints == 2` in the even branch fixes both ends. The trial division for odd numbers stays as it is.

The `InputStream` for `xml/universe.xml` is opened and never closed. Wrapping it in try-with-resources closes it even when parsing throws. The adventure loader has the same leak and should get the same treatment. It also needs a null check on `mGameItems`, so a missing level file means no balls instead of a crash.